The event application screen builds its confirmation and warning dialogs with bare numbers as the button labels, not named string resources. Resource numbers are assigned at build time and can move whenever strings are added or removed. When they move, these buttons could show the wrong text or fail to find a string at all. The OK and Cancel buttons on every dialog in this screen should refer to the project's named string resources. They should show the same labels as now and keep their current click and cancel behaviour. The app's other screens are getting the same treatment.

Every dialog in this activity labels its buttons with integer literals. 2131165365 is passed as the positive button in the invalid phone number alert, the pay prompt, the free-event sign-up prompt, the wealth prompt, the avatar-photo notice, and the three identity-verification notices. 2131165361 is passed as the negative button in the pay, sign-up and wealth prompts. These values go to the int overloads of setPositiveButton and setNegativeButton, so they are looked up as string resource IDs. Written as a bare number, nothing ties them to a resource name.

That is the problem. Generated resource IDs are not stable across builds. When someone adds, removes or reorders strings, the numbers can shift. A hardcoded 2131165365 would then silently point at some unrelated string, or at nothing, and the button would show the wrong word or the builder would throw when the button label is set. The code also reads badly, because nobody can tell what a button says without looking the number up. In hex, 2131165365 is 0x7f0700b5. The password-change screen is being moved from that same literal to R.string.btn_ok, which tells me the positive label here is btn_ok. The cancel literal sits four entries below it. I will map it to R.string.btn_cancel, but I still need to confirm that name against the strings resources and the generated R class before relying on it.

I'll replace each literal with R.string.btn_ok or R.string.btn_cancel and keep using the int overload. The other screen in this batch that calls getString(R.string.btn_ok) before passing the text is not a better pattern. It adds a call and changes nothing the user sees. I also won't switch to android.R.string.ok or cancel. The framework strings would replace the app's own wording and its Chinese translation, and the label would change, which is not the aim. Each builder keeps its listener untouched: IgnoreClickListener, BuyTicketListener, EmptyClickListener, PlaceActionListener, NoOpClickListener4, PlaceActionCancelListener, ConfirmExitClickListener, CloseDialogClickListener, LeaveClickListener and ExitClickListener. The setOnCancelListener hooks and the show or create().show() calls stay as they are.

The edge case worth checking is equivalence. With the current resource table, R.string.btn_ok should resolve to the same value the literal held, so users should see no change now. The benefit is that the reference keeps pointing at the right string after future resource edits. The phone-format message in the first alert is still a hardcoded Chinese string. Moving it into resources is a separate cleanup that I'll leave alone here so this stays a pure ID replacement.

Beyond this file, the same replacement is happening in the password-change and coupon order screens, covering layouts, view IDs, colours and URL strings as well. I should search the project for any remaining 0x7f… or 2131… literals passed to findViewById, setContentView, getString or dialog builders, so nothing half-converted is left behind. The build has to compile against the generated R class, and that compile step will catch any name that doesn't exist.

For tests, an instrumented or Robolectric check should trigger each path. That means an invalid phone number, a paid event, a free event, insufficient wealth, and the avatar and ID-verification states 1, 2 and 3. Each check should assert that the dialog's positive button text equals the resolved btn_ok string and, where there is one, the negative button text equals btn_cancel. Clicking the positive button on the pay and sign-up dialogs should still reach the buying or application step, so the checks confirm the listeners survived.